When the user taps a point of information in the 3D scene of the configurator, nothing appears on the screen. The tap should open the item popup filled with that point's data, such as its name. That way the information points placed in a configuration can actually be read.

The scene already reports taps through SceneBridge as PoiClickData, which carries the configuration's instance id and a POI id. The configurator session probably never listens to them, so a tap goes nowhere, even though the popup, with item_popup_name and visualization_popup, already works for other paths. I plan a per-session subscription that turns each click into a PointOfInformation, moves to the main thread, and hands it to the information panel. To do that, ConfiguratorCache needs three things. It needs a way to look up a configuration of the open project by instance id. It needs a place to hold the tapped point. It needs a reference to the current ConfiguratorView, so the panel's actions reach the screen only while one is shown.

Clicks are buffered and handled in order with concatMap, so rapid taps are not dropped. I will check that the subscription is disposed when the session ends. I still need to decide what happens when the instance id matches no configuration. The test taps POI 1 on the first configuration's instance id and waits until item_popup_name is non-empty. It then asserts the popup shows "Cushion care", which ties together the tap, the lookup and the display.